When I mark a schedule as all-day and pick dates, the saved schedule does not land on the dates I picked. New schedules and edits to existing ones both end up spanning today from midnight to 23:59:59, whatever start and end days were chosen. All-day submissions should keep the chosen start and end dates. They should only widen the times to the start of the first chosen day and the end of the last chosen day, so multi-day and future all-day events save correctly.

Right now `submitNew` and the update path both set the room-name field and the batch-number field to `startOfDayDateTime` and `endOfDayDateTime` when `allDay` is true. Those two strings are built once, when the activity is constructed, from `DateUtils2.formatNow("yyyy-MM-dd " + ...)`. They always carry the current date, so the all-day branch throws away the dates in `startTime` and `endTime` that the user picked. That explains the symptom: every all-day event collapses onto today.

The fix is to take the date part of `startTime` and `endTime` and append `startOfDayTime` ("00:00:00" presumably) and `endOfDayTime` ("23:59:59"). I'll add a small private helper, `onDateAt`, that splits the date-time on the first space and rejoins the date with the given time. That works as long as `startTime` and `endTime` keep the "yyyy-MM-dd HH:mm:ss" shape, which they probably do because the non-all-day branch sends them as-is. I still need to check how they're filled by the picker callbacks and when loading detail for an edit.

I prefer string splitting to reparsing with a date formatter because the values are already formatted strings and the format matches the one used for the fields. `startOfDayDateTime` and `endOfDayDateTime` become unused by these submissions. I'll leave them but fix their doc comment so it doesn't claim they're sent. I should grep for other readers before deciding whether to delete them. If `startTime` were empty, the split would yield an empty date, so I need to confirm it's always set before submit. A test should submit an all-day event with start and end dates other than today, in both create and update, and assert that the posted room name is the start date plus `startOfDayTime` and the batch number is the end date plus `endOfDayTime`.